When the export progress dialog is closed or cancelled while the connection is down, it stays subscribed to the gallery manager's file-data-finished events. Closing in that state should fully detach the dialog, so a dismissed dialog no longer gets callbacks or stays referenced.

Right now, both `onCancel` and the second method (the one that also starts with the `isConnected()` check) have an early-exit path for when `ConnectionManager` reports no connection. That path only calls `dispose()` and returns, and the comment says the manager is not told to stop. But the dialog implements the listener interface and is probably registered with `GalleryManager` as a GetFileDataFinished listener. Disposing it does not unregister it. The manager may later fire finished events into a dead dialog, and the manager's listener list keeps the instance reachable.

The fix is to call `GalleryManager.getInstance().removeGetFileDataFinishedListener(this)` just before `dispose()` in both disconnected branches. I'll also update the comment in `onCancel`. I'm still not stopping the manager there, because with no connection there is nothing to stop cleanly. The connected path presumably unregisters after the stop completes, but I need to check that. A test should close the dialog while disconnected, fire a finished event, and confirm the dialog is no longer notified.